Opening the payment screen for a car park ticket that is still in its free minutes, with a fee of 0.00, fails: the discount percentage calculation throws when there is no undiscounted amount. The screen should show a zero fee with a "0%" discount and no struck-through price.

In PaymentCalculationMapper, the discount percentage is discountedAmount divided by amountNotPayable, rounded HALF_EVEN, truncated with toInt and given a "%" suffix by concatWithInt. The comment already says that a zero or null amountWithoutDiscount makes divide throw ArithmeticException. A free-period ticket reaches exactly that case, so mapping fails before any fee is displayed. I guard the divisor by its sign and use BigDecimal.ZERO when it is zero, which yields "0%". I use signum() rather than equals(BigDecimal.ZERO) because equals depends on scale, and a backend value of 0.00 would not match. I also update the comment so it states the new behaviour.

The parking ticket test should cover a ticket that is still free, probably TK1001005 from the seed. It should check that tv_with_discount reads "0,00 ₺" and that tv_without_discount is GONE. Whether the view is hidden depends on other mapping code, which I still need to check.